The month picker's set-listener in the DS screen names its third argument `dayOfMonth`, yet the value is really the half-month period, not a calendar day. A comment has to explain the mismatch. The navigation click also uses a needlessly qualified `DSFragment.this.getActivity()`. The code should read as it behaves, with no change in behaviour, so later edits don't mistake the period for a day.

Today `onDateSet` takes `(year, month, dayOfMonth)`. It stores `month + 1` as the 1-based request month and keeps `year`. It then assigns `dayOfMonth` to `period`, with a comment warning that the third value is the period and not a day. The same `dayOfMonth` is passed to `formatDateLabel` for the button text. The name is the cause of the confusion: the picker hands back a period, and every use already treats it as one. I'll rename the parameter to `period`. Then the assignment reads `DSFragment.this.period = period`, the label uses `period`, and the warning comment can go. The `month + 1` shift stays as it is. So does passing the unshifted `month` to `TimeUtil.formatMonthYearOf`, along with its comments. The sales history fragment has the same listener pattern, with a `dayOfMonth == 2` check that should become `period == 2`, so I'll rename it there too to keep the two consistent.

A parameter named `period` shadows the field `period`, so the field write must stay qualified as `DSFragment.this.period`. Otherwise it assigns to itself and silently breaks. The click handler's `DSFragment.this.getActivity()` can be shortened to `getActivity()`. The anonymous listener is not a Fragment, so the call still resolves to the enclosing fragment, and the `instanceof HomeActivity` guard is unchanged. A test should check that picking a period sets `period` and the button label from it, and that the stored month is still picker month plus one.